The error callback behind the subscription purchase click is a shared helper whose unclear name ties it to the price list fragment, even though activities across the app use it. It needs a descriptive, shared name so readers understand it without changing what happens on errors.

When the user taps to subscribe, this click listener builds the flow params and subscribes on the billing client. It passes a RouteActivityErrorHandler for the result and a ListFragment$$ExternalSyntheticLambda5 built with id 5 for errors. That helper chooses its branch from an integer field called $r8$classId, and its doc says kinds 3–7, 10 and 11 only log. The name and the field name are both hard to read, and the name suggests the helper belongs to ListFragment when several activities rely on it. I want to rename the class to SharedCallbacks and the field to kind.

Replacing each use with its own lambda would spread the switch logic across many places. A rename keeps the behaviour the same and costs less. Every caller has to move together so nothing still points at the old name: the premium activity (3), RouteActivityErrorHandler (4), this listener (5), RouteActivity (6), MainActivity (7 and 8) and ListFragment (10). Kind 5 must stay 5 here so the error is still only logged. A test should check that kind 5, when given a Throwable, logs it and does not throw, and that the project builds with no reference to the old name left.